Tests that show images through Picasso each have to get Picasso ready by hand, because Robolectric does not start the manifest's content providers the way Android does at app start. The test environment should start those providers itself, so that tests stop carrying this per-test workaround.

In the DMS zoom-dialog test I currently set a Picasso singleton built on the Robolectric application, because Picasso.get() reads its context from PicassoProvider. On a device, the AAR's manifest merges that provider in and Android creates it at launch. Robolectric only creates a provider when its authority is first requested. VaultActivityTest has the same problem and works around it another way, with Robolectric.setupContentProvider(PicassoProvider.class).

I would rather fix this once in StandIn's setup. There I can ask the package manager for the app's providers using GET_PROVIDERS and acquire a client for each authority, which makes Robolectric create them the way Android would. The providers array can be null, so I guard against that. NameNotFoundException should not happen for our own package, so I turn it into an IllegalStateException. Both per-test workarounds then go away. This test still has to open the zoom dialog from the DMS image, now relying on the provider that StandIn starts.